When a subclass sets a maximum height on the base bottom sheet dialog, the sheet is always stretched to that height, even when its content is much shorter. This leaves empty space under short content. The height should act only as a cap, so short sheets wrap their content.

In onStart, BaseBottomSheetDialog finds the design_bottom_sheet FrameLayout. Whenever maxHeight is positive, it sets the layout params height to maxHeight with no condition. That makes maxHeight a fixed height rather than an upper limit, so a dialog with only a few rows still fills maxHeight. To fix this I need the sheet's real measured height, but in onStart the view probably hasn't been laid out yet, so sheet.height isn't reliable. I'll post to the sheet, compare sheet.height against maxHeight after layout, and apply the cap only when the content is strictly taller.

The behaviour setup after it stays as it is: isDraggable from isCanSlideClose and state set to STATE_EXPANDED. The posted resize runs after the sheet has already been expanded. I still need to check that shrinking it then doesn't leave the sheet at a wrong offset. The early return when the sheet isn't found also stays. A test should check three things. Content shorter than maxHeight keeps its wrapped height. Taller content is clamped to exactly maxHeight. A maxHeight of zero or less leaves the sheet unchanged.